On API 26 and later, the Tasker fire receiver starts the background service with startForegroundService. The service only enters the foreground when the saved action asks for a persistent notification. A "turn on" action with the notification disabled, or a "turn off" action, never calls startForeground. Android then kills the app with an exception. The service notification also has no channel, so on newer Android it cannot be posted at all. Every start of the service, including stop-only starts, needs to answer the foreground requirement properly, so that these Tasker actions stop crashing the app.

In BackgroundServiceBase.onStartCommand, a non-null intent goes straight into handling: a STOP action from the notification, or the Tasker bundle. The service goes foreground only through its own notification path, and that path is tied to the persistent-notification setting. Because the fire receiver uses startForegroundService from API 26, the system expects startForeground shortly after every start. Stop starts and starts without the notification never make that call. Separately, the notification builder is created with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 that notification is rejected.

The fix belongs at the top of the non-null intent branch, ahead of the STOP check. There I call the shared helper NotificationInfo.startForegroundServiceIfNeeded(this, "Tasker Action", null). As far as I understand it, that helper is a no-op below API 26. From API 26 it creates a channel and puts up a placeholder foreground notification. I could move startForeground into each branch instead, but that repeats the rule in every branch and makes it easy to miss one. Calling it once at entry covers everything. I keep the null-intent path idle: on a sticky restart nothing was started with startForegroundService, so it owes no startForeground. The builder must pass a channel id. I use "background_service", which I expect is the channel the helper creates. I still need to confirm the helper really uses that id; otherwise the titled notification would point at a channel that does not exist.

Edge cases: a stop start now goes foreground briefly and then stops itself. That should be harmless, since stopping the service removes the notification. When the persistent notification is enabled, the real notification replaces the placeholder through a later startForeground. The title test checks that the last notification shown is still "On air".

For tests, the configure helper takes a separate notification flag, so that "on" no longer implies a titled notification. The existing start/stop test also asserts that the NotificationManager knows the channel of the foreground notification. A new test fires both an "on without notification" bundle and an "off" bundle. For each, it asserts that the service has a last foreground notification. Those are exactly the two cases that crash today.